The test marking screen crashes when the remote config value for a test format is present but is not valid JSON. An empty value already falls back to the error page. A malformed value should do the same, so users see the error page instead of a crash.

Right now TestMarkingFragment reads the format string from FirebaseRemoteConfig and hands it straight to gson.fromJson for ApplyTestFormatModel. An empty string comes back as null, and the null check that follows sends the user to the error page. A string that is present but not JSON is different. Gson throws JsonSyntaxException, nothing catches it, and the fragment crashes. A bad value in remote config is outside the app's control, so the parse has to tolerate it.

The smallest fix is to wrap only the fromJson call, catch JsonSyntaxException and treat it as null. The existing check, testFormatModel != null && getData() != null, then routes that case to the error page just as it does for an empty string. I am not adding a separate error path or catching a broad Exception, because that could hide unrelated bugs. I will update the comment so it covers both cases. A test should confirm that empty, malformed and valid JSON values give the error page, the error page and the list respectively.